The login request in LoginUseCase is built through unclear one-letter Retrofit and OkHttp calls such as b_2(), a(...), i() and a(), and casts the body to a model the login endpoint no longer returns. It should use the readable Retrofit builder API and the current response model, so the code is understandable and maintainable.

Today run() chains new Retrofit.b_2().a(client).a(SimpleXmlConverterFactory.b()).a(loginURL).a().a(LoginService.class).login("").i().a(). It then casts the result to LoginResult before calling setVersion(loginURL). Nobody reading it can tell which call sets the client, the converter or the base URL, or which one executes the request. I rewrite the chain with the named builder methods: client, addConverterFactory with SimpleXmlConverterFactory.create(), baseUrl, build, create, execute and body. The cast becomes Rss, the model the XML response is now parsed into. PinCardUseCase and FeatureDescriptionFetcher get the same treatment, so the three call sites stay consistent and I don't keep one odd variant.

The control flow stays as it is. The request still runs synchronously on the worker thread. callbackLogin still gets a fixed "200" LoginResponse, and the catch path still maps exceptions to error codes. One edge case needs care: if body() returns null, the cast passes but setVersion throws, and that lands in the catch. The import of LoginResult has to go. Whether Rss really exposes setVersion still needs a look. A test should pin down that a successful XML response reaches callbackLogin, and that a network failure reports an error code instead.